The spline evaluation misbehaves at the ends of the curve. Positions between 0 and 1 fall into the interior formula, which needs a position of at least 1.0. The outside extrapolation does not start from the end values, so the curve jumps at both ends. It should extend smoothly and continuously beyond the data.

The code treats positions as starting at 1: the comment says the interior branch needs the position to be at least 1.0. The left guard only checks `position < 0.0`, though. A position in [0, 1) therefore reaches the interior code with `index` 0, which probably reads a neighbour that does not exist or gives a wrong value. The two extrapolation lines are also shifted. The left one multiplies by `(position - 2)`, so at its start it does not equal `values[0]`. The right one uses `(position - countValue - 1.0)`, so at `position == count` it gives `lastValue` minus the slope term instead of `lastValue`.

I am raising the left threshold to 1.0 and anchoring each straight-line extension at its end point: `position - 1` on the left and `position - countValue` on the right. Then the result is exactly `values[0]` at 1 and `values[count-1]` at `count`. The slope expressions stay as they are. Tests should cover positions just below 1 and at 1, exactly `count`, and points beyond each end. They should check continuity with the interior and that nothing is read out of bounds.